The JDO persistence methods across our domain classes use local and parameter names that say nothing about their role. In POpcionMultiple, a variable called `preguntaex` holds a freshly created instance in the `jdoNewInstance` overloads. In the copy-fields method, the same name holds the other object whose fields are being copied. This makes the code harder to read and review. I want these names to describe what they hold, consistently with the other persistence-capable classes, without any change in behavior.

In POpcionMultiple, both `jdoNewInstance` overloads create a new POpcionMultiple and store it in a local typed as PreguntaEx named `preguntaex`. They set `jdoFlags` to LOAD_REQUIRED and attach the state manager, and the two-argument form first calls `jdoCopyKeyFieldsFromObjectId(obj)`. Further down, the method that copies a list of field numbers also casts its argument to POpcionMultiple under the name `preguntaex`. It rejects the copy if that object's `jdoStateManager` differs from `super.jdoStateManager`, then calls `jdoCopyField` for each number. The name is just the lowercased base type, so a reader cannot tell a brand-new object from a source object.

I'll rename the local in the factory methods to `instance`, which matches what Area already uses, and the cast argument to `other`, since it is the object fields are copied from. I'm not changing the declared type, the order of statements, the null check on `fieldNumbers`, the exception messages, or the comments. This is purely a readability change; restructuring the generated-style methods would make it harder to review.

The same renaming goes through PNumericaCalculada's factory methods. Other classes get `sm` for StateManager parameters and locals, plus short names for caught exceptions and field supplier/consumer parameters. Remaining classes probably need the same sweep, which still needs a look. Since behavior must not move, existing persistence tests should pass unchanged. A useful check is that `jdoNewInstance(sm, oid)` still yields an object with LOAD_REQUIRED flags and the given manager. A copy between instances with different managers should still throw with "arg1.jdoStateManager".